On the public square list, tapping the like button while the server can't be reached fails silently. The like call is fired and its error is dropped, so the user never learns that the like did not go through. The app already shows the usual "连接服务器失败" message elsewhere when it can't reach the server, and a failed like should show it too. A square row whose author info has not arrived yet should also show an empty nickname, not one left over from an earlier binding. These behaviours need tests that keep them from regressing.

In OldTimePublicFragment the like request subscribes with an empty subscribe(), so an error from addContentLike has nowhere to go and the user sees nothing. The fix there is a full Observer whose onError hands the throwable to RetrofitSingleton.showFailureInfo with oldTimeActivity.coordinatorLayout. That matches how other failures surface in the app. In this test file I only need to pin that behaviour down, plus the row-rebinding case: a row bound once with author info and then bound again after the mood's userInfo is set to null should show an empty user_nick. It should not keep the old nick.

Several tests now need "point the app at a port where nothing listens". This test class already does it inline by opening a ServerSocket on port 0, reading its port and calling AppStart.useHost before closing it. MoodPublishActivityTest has the same block. Rather than copy it again for the new tests, I'm putting it in TestSupport as useClosedPort. The existing load-more failure path here then calls that, and the ServerSocket import goes away. Using a real port that was just released keeps the failure a genuine connection error and not a mocked one.

The new test signs in an account, publishes one mood through the API and sets the default launch to the public fragment. It then waits for "hua | " to appear, so the list has loaded. Next it creates and binds a view holder by hand for position 0, nulls userInfo on fragment.moodList.get(0), rebinds, and checks that the nick text is "". After that it switches to the closed port, clicks img_like on the first visible child and waits for "连接服务器失败". The click has to happen after useClosedPort, because that helper also starts a fresh session and the like call must be the one that fails.